The documented way to start the app (the RunApp runner) goes through the whole Maven test lifecycle, so it probably also runs other work bound to that phase that has nothing to do with launching the app. Starting the app should compile the test sources and run only RunApp.

The class comment tells people to start the app with `mvn -q test -Dtest=RunApp -Dsurefire.failIfNoSpecifiedTests=false`, optionally with -Duri. Calling the `test` phase runs every goal bound up to and including that phase, not just surefire. The other files changing alongside this one probably bind something to that part of the lifecycle, or change how the default surefire execution behaves. Either way, the plain phase invocation no longer stands for "just run RunApp".

I want to run `test-compile` so the test classes, RunApp among them, are built. Then I invoke `surefire:test` directly, so only that goal runs. The -Dtest filter and failIfNoSpecifiedTests flag stay the same, and so does the -Duri deep link. I still need to check that a goal invoked directly picks up the plugin configuration the phase-bound execution used, such as the system properties Robolectric needs. If it doesn't, the screen output and PNG could differ. The test to pin down is that the new command compiles, starts the gateway stub, runs only RunApp, and still honours -Duri.